The currency bar builds its ten currency labels (gold, gems, tickets, ad points, guild points, the two PV point types, GA points, stella and NW coins) with a bare number as the second argument to label creation. Nobody reading the code can tell what that value means without looking up the label helper and the alignment bit flags. The intent should be readable where the labels are built: these labels are left-aligned. What they look like on screen must not change.

In the top table setup, every currency label is created through GameContext.ui.createLabel(null, 8). The second argument appears to be an alignment. In libGDX's Align class, left is the bit flag 1 << 3, which equals 8. So the literal already means left alignment, but it reads as a magic number. It is also repeated ten times, so anyone changing the layout has to decode it again. I should confirm that createLabel passes this value through as an Align mask, and does not treat it as a font size or style index. That is the one assumption this cleanup rests on.

I'll pass Align.left directly and add the com.badlogic.gdx.utils.Align import. I could add a local constant in this class, or a dedicated left-aligned label helper on the ui object. Both add indirection for something the library already names clearly, and a new helper would touch code outside this file for no gain. Since Align.left has the same value as 8, each label gets the same argument as before. Nothing about layout, label text or padding around backButton changes. The other createLabel calls in this class and elsewhere in the project could use the same cleanup. I'll leave them for now, and a search for other raw alignment numbers is probably worth doing later.

No behaviour changes, so a test only needs to pin down that equivalence. The simplest check is a quick assertion or a note that Align.left == 8. Checking visually that the currency values still sit left-aligned inside their cells in the top bar confirms the labels still render correctly. No edge cases arise, because the value passed is identical for all ten labels.